The response callbacks name the same six onResponse arguments differently. In the phone update callback they are mainType, subType and phone, which suggests a phone number is passed. All handlers should use one naming for the verify code, request type and extra info, with matching comments, so readers aren't misled.

Today the phone callback compares its first argument, called mainType, against LopSach.phoneResponseType. It then treats a second argument, subType, of 6 as the case where owner.phoneNumber is saved under AppFileUtils.userNumberKey and the status text turns blue. Any other first argument shows the text and re-enables updating. The third argument is named phone, but the branches I'm touching never read it, and the saved number comes from the owner. So the name probably just misleads. The other handlers (key, card, account, SMS top-up) get the same renaming to verifyCode, typeRequest, additionalInfo and message, so this file should match them.

I'll rename the parameters and reword the comments to talk about successful replies and typeRequest 6. I'll also fix the InputStateCallback javadoc so it no longer says "subtype 6 phone response." I keep the comparison against phoneResponseType as it is. Whether that constant means success the way LopSach.SUCCESS does in the other handlers still needs a look. Behaviour should not change at all. A test should pin three cases: typeRequest 6 on a matching verifyCode saves the number, other typeRequest values do nothing, and a non-matching verifyCode shows the message.